The pluralization suffix in `getFormattedCount` is held in a one-letter variable, `s`, which makes the label logic harder to read at a glance. Rename it to something self-describing. The strings it returns for every collection type must stay exactly as they are.

Today `getFormattedCount` sets `s` to an empty string when `itemsCount` is exactly 1 and to "s" otherwise. It then appends `s` to " Season", " Video" or " Item" depending on `getCollectionType()`, and MOVIE gets an empty string. The name `s` says nothing about its role. A reader has to look back to its definition to see that it is a plural suffix, and the comment above it carries the meaning the name should. Neighbouring code has similar terse names, such as `ps` in `PlayState.store` and `vfu` in `VHXVideoFile`, so this fits a wider cleanup toward descriptive local names.

I'll rename it to `plural`. It is a purely local rename: the condition `itemsCount == 1`, the switch cases, the default branch and the string text all stay untouched. A test should pin that 1 gives "1 Season" and 3 gives "3 Seasons" for SERIES, that PLAYLIST and the generic and default branches behave the same way, and that MOVIE returns "".